The tests in OnBoardingTest carry ordering prefixes in their names: job03_, job04_ and so on up to job08_. These prefixes suggest that the tests run in sequence and depend on each other. Each test actually starts its own onBoarding screen and sets up its own state. The numbering is misleading and makes the tests awkward to read and to extend. I want the test names to describe only the behaviour they check, with no numbering, so that each test reads as independent.

Each test method in OnBoardingTest is named with a jobNN_ prefix followed by a description, for example job03_disclosureAcceptSavesAndAsksStoragePermission and job08_resumeWithVpnWarnsThenSignsOut. Judging from their bodies, every one of these tests sets up what it needs. It calls start(onBoarding.class) itself, and where the test needs an account, a referrer or a VPN, it sets that up first with addAccount, InstallReferrerClient.setInstallReferrer or reportVpn. So the numbers carry no ordering meaning. Probably they are left over from a time when the tests were seen as steps in one flow. Now they only add noise, and they imply a dependency that I do not want readers, or future tests, to rely on.

The fix is to drop the prefix and keep the descriptive part of each name unchanged. I am not reordering or merging the tests, and I am not forcing execution order with a method-order annotation. That would make the false dependency real. The numbering starts at 03, so earlier tests, probably job01_ and job02_, likely sit above these in this file. I still need to check them and rename them the same way. Other test classes in the project may also use the same convention. Those need a look so that naming stays consistent.

Nothing about behaviour changes. The bodies and assertions stay identical, so the existing assertions keep pinning down the same things. Examples are the "Disclosure" dialog, the facebook:onError log entry and the stored "friend42" referrer. What I do need to confirm is that nothing refers to these methods by name, such as a test filter or a CI configuration. I also need to confirm that each test still passes when run alone.